The PDF preview screen still depends on an old presenter base type from the PDF contract package and on a ToastUtils from a stale package. Other screens already use the shared base presenter and the app's utility package. This screen should follow the same conventions so the project builds against one consistent set of types.

Right now PDFPreviewActivity imports BasePresenter from pdfcontract and ToastUtils from util. It also implements PdfPreviewView with an empty setPresenter(BasePresenter) override. Other views such as ConfirmDialog, SettingActivity and the diary detail screen now take mvp.base.BasePresenter2 in setPresenter and use app.util.ToastUtils. The setPresenter signature here has to match whatever PdfPreviewView declares, so I'll switch the parameter type to BasePresenter2. PdfPreviewView probably needs the same switch, and I still need to confirm its declaration agrees. The body stays empty, so behaviour doesn't change.

I'm only redirecting imports and the one parameter type. I'm not adding adapter classes or keeping both types side by side, because the rest of the codebase is settling on one presenter base and one toast helper. The main risk is a compile mismatch. The real check is that the module compiles and @Override still resolves. The toast calls here should still work against the app.util version, and that needs a look.